The listener that decides which parts of the screen show for each navigation destination compares destination and menu-item ids against bare integers such as 2131231018, and passes 0 and 8 to setVisibility. Nobody can tell from reading it which screens hide the bottom bar, the toolbar or the search action. The numbers also silently stop matching if resource ids are ever reassigned. I want the listener to refer to destinations, the search item and visibility states by their names, with exactly the same on-screen behaviour. The same cleanup is wanted in the adapters and click listeners that have the same problem.

Today NavVisibilityListener works out visibility from destination.getId(). It hides the toolbar for three ids, grouped as hideToolbar. It hides navBar for seven ids and shows it otherwise. It also hides the toolbar for 2131231018, which is the only id that calls fab.show(). Finally, it looks up menu item 2131230787 and keeps it visible except on two destinations. Every one of these is a raw integer literal, and every setVisibility call takes 0 or 8. The comments have to spell out that 8 is GONE and 0 is VISIBLE because the code itself says nothing.

The cause is that the class never refers to the app's resource class, so it cannot name anything. I plan to import com.zalvenia.guantoushu.R and android.view.View. Then I replace each literal with its resource name. That gives gtsFollowListFragment, gtsFollowingFragment and menu_gts_user for hideToolbar. The navBar set becomes gtsDetailFragment, gtsEditFragment, gtsPublishFragment, gtsSearchFragment, gtsFilterFragment, gtsAuthorFragment and gtsWalletFragment. The toolbar-and-fab destination becomes gtsFeedFragment, and the menu item becomes action_search. The 0 and 8 values become View.VISIBLE and View.GONE. I am keeping the existing if/else structure on purpose rather than folding the checks into sets or a lookup table. The aim is a readable, behaviour-preserving rename, and a straight one-to-one substitution is the easiest thing to review against the old numbers. The main risk is a mismatched pairing. For example, gtsSearchFragment and gtsDetailFragment have to appear both in the navBar list and in the search-item exclusion, exactly as their numbers did. The name menu_gts_user reads like a menu id, yet it sits among destination ids. I keep it where the number was, but it deserves a look in the nav graph.

The same treatment applies elsewhere. PublishTypeClickListener, ImageListAdapter, MediaAdapter, MultiTypeAdapter and HomeSectionAdapter pass bare visibility values and inflate layouts or load placeholders by number. They get R.layout and R.drawable names and View constants. MultiTypeAdapter's unread dot uses 4, which must become View.INVISIBLE and not GONE, so the row layout does not shift. Several comments in this listener still quote the numeric ids. They are probably worth rewording afterwards so they match the names.

A test should run the listener through each destination and assert the outcome for each one. It should check navBar visibility, toolbar visibility and the fab call on gtsFeedFragment. It should also check that action_search is hidden only on the search and detail destinations. A missing toolbar, menu or item should still be skipped without failing.